The slide navigation code is hard to follow because the stored values have names that do not match what they hold. The shared settings call the running step counter "limit", the slide limit "total", and the total number of videos "itemCount". The host's counter is called "videoIndex" even though it counts steps. The commenter's email and name are stored as "lastQuery" and "filter", and the link data as "history". The code comments have to explain these mismatches. Please give these values names that say what they hold, without changing how next/previous navigation, the periodic session or comment posting behave.

Right now NextSlideCommand reads the page index from the shared settings. If it equals getItemCount() - 1, it restarts the main form and returns. If getItemCount() equals the size of getPages(), it steps tempIndex forward and copies getLimit() into the host's videoIndex. It then compares that value with getTotal() - 1. On a match it resets the counter to 0 and runs a dw session with a small Hashtable. Otherwise it increments the counter. Either way it writes the value back with setLimit, and tempIndex wraps to 0 past the end of the pages. The branch for items that are not fully loaded follows the same counter pattern around its own loading and display calls.

The trouble is naming, not behaviour. "limit" holds a running step counter. "total" holds the slide limit. "itemCount" is the total number of videos. "videoIndex" on SollaZa is not an index into the videos at all. The existing comment has to say that getTotal() "holds the slide limit", which shows the names mislead. The settings class has the same problem for comments: onSubmitClick checks getLastQuery() and getFilter() and then prints getFilter() as "User Name". "history" probably holds link information rather than anything historical, but that needs a check where it is filled.

I considered two other approaches. One is to fix only the comments. That leaves every call site misleading. The other is to merge the host's counter and the settings' counter into one field, since the code copies them back and forth on every step. That would change how state flows between the two, and the reset-and-track paths depend on that order, so I'm not doing it here. A straight rename keeps every comparison, increment and write-back exactly as it is. The new names are totalVideo, slideLimit, stepCount, userEmail, userName and linkInfos in AppSettings, with the host's field and its accessors renamed to stepCount. I'll also reword the comment in NextSlideCommand to talk about the step count and slide limit directly.

Semantics have to stay the same in a few places. The increment and decrement helpers are post-increment and post-decrement and return the old value, and the callers here ignore that return, so the rename must keep that contract. The wrap test stays "equals slide limit minus one" going forward: with a limit of 10, the step that finds 9 resets the counter to 0 and runs the session. Going backward, the counter at 0 wraps to slideLimit - 1. The restart check still compares tempIndex with totalVideo - 1.

Other code has to change with this. PrevSlideCommand uses the same accessors in its in-memory branch, its tempIndex == 0 branch and its step-back branch. SollaZa holds the field and the static helpers, and onSubmitClick reads the email and name. AppSettings declares the fields. There are probably more callers of setItemCount, setTotal, setLastQuery, setFilter and setHistory in other files. Those still need a look so nothing keeps a stale name, and the compiler will flag any I miss.

A test should pin the navigation behaviour before and after the rename. With all videos loaded and slideLimit at 10, advancing from a step count of 9 should reset it to 0, store it back in the settings and start the session once. Advancing from a lower count should add one, and the page index should wrap to 0 past the last page. Reaching the last video should restart the main form. Going backward from a step count of 0 should set it to slideLimit - 1. A comment submit with both userEmail and userName set should post directly, and one with either missing should show the form.